The adapter delegate for balance debt rows, and its sibling delegates, are typed against opaque names like c_2 and b_2 from packages vb and wb. That makes the signatures unreadable and unsearchable. They should refer to the AdapterDelegates library types by their real, descriptive names.

Today balanceDebtAdapterDelegate returns c_2<List<AdapterItem>> and builds it through b_2<BalanceDebtItem, AdapterItem, BalanceDebtBinding>. The arguments are a binding factory, an `is BalanceDebtItem` type check, a holder setup block and an inflater provider. Those argument shapes match the adapterdelegates4 view-binding list delegate, so I read c_2 as AdapterDelegate and b_2 as DslViewBindingListAdapterDelegate. I'll swap the two vb/wb imports for the com.hannesdorfmann.adapterdelegates4 ones and change the return type and constructor call. I'm not adding a typealias or wrapper, because the cryptic names are the problem and an alias would just keep them around.

The argument lambdas and the subclass-matching behaviour stay as they are. The same rename has to be made in every other delegate file: pending actions, district, requisites, rules, separator, header, action, route point and address notes. Where a holder type a_2 appears, it becomes AdapterDelegateViewBindingViewHolder. The test is that the module still compiles and the lists render as before.